After a board's identity changes and I cast to it, the cast gets in and the new identity is remembered for that address. But when I go back to the board page, it still shows the stale fingerprint it was opened with, not the one now trusted. The page should show the identity currently remembered for the board's address, so what I see matches what the app will actually check on the next connect.

Today the picker builds a BoardTarget from CastController.targetFor(found.address), falling back to a bare BoardTarget, and copies the announced port and name onto it. BoardPage then renders that same object for as long as the board screen is up. So the fingerprint on the page is a snapshot taken at the moment of choosing. When the remembered identity is forgotten and replaced during a Cast, the snapshot goes stale. Rather than trying to push the new identity back into the stored board state after a cast, I'll have the BOARD screen read it fresh on each composition: pass b.copy(fingerprint = CastController.targetFor(b.address)?.fingerprint). That keeps the one store as the source of truth. If nothing is remembered for the address, the fingerprint becomes null rather than whatever the board carried. The picker comment then needs updating, since the page no longer relies on the fingerprint it hands over. Whether BoardPage recomposes when the store changes still needs a look. Going back from the cast screen probably rebuilds the page anyway.

For the test, I'll extend aBoardWhoseIdentityChangedIsForgottenAndTheNextCastGetsIn. boardNearby will return its TestBoard so the test can read board.identity.fingerprint. After the cast reaches the ready state, the test presses back. It then waits for Fingerprint.short of the new identity to appear, which pins down that the page shows the new fingerprint and not the old one seeded in known_boards.